Label creation in the dialogs goes through several helpers whose method names do not agree. A hint-colored label is made one way in one dialog, a wrapped label another way, and option hints through yet more setters. I want one shared label factory with consistent names, so every dialog builds labels the same way. The reset dialog's three hint-colored warnings should keep looking and sitting where they do now.

The reset-to-commit dialog builds three hint-colored notes: the staged-changes warning, the soft-reset index note and the hard-reset warning. Each goes through the static LabelFactory.create(text, color, container) and is placed at a fixed grid position beside its radio button. The shared LabelFactory in com.miratra.core.gui calls the color-taking static createLabel(text, Color, parent). It overloads that name with a Font variant and gives the fixed-width wrapping case its own name, createWrapped. The instance side now only has attach and setText for tool-tip hints.

So I rename these three calls to createLabel and keep their arguments and grid positions. getHintColor() probably returns a Color, so overload resolution should pick the Color variant and not the Font one. The new method creates an SWT.WRAP label with that foreground. Whether the old create used the same style still needs a look, since wrapping could change layout. This file probably also needs the LabelFactory import, like the other norterex dialogs; that still needs checking. A test should check that each note is a Label with the hint color and the right text, in the same cells as before.